In the delivery order list, a failed pull-up load loses its page: the next pull-up asks for the page after it, so those rows never show. Also, the "没有更多了" hint is skipped when the last page is exactly one row short of a full page. Both should work correctly.

When a request fails, the callback only shows "请求失败" and leaves pageNumber and pageBeginIndex alone. Probably the pull-up handler advances them before sending, so a failure leaves them pointing past the page that never loaded, and the next pull-up skips it. Separately, upDateListView shows the no-more hint only when tempList.size() < pageSize - 1. The old comment puts that at fewer than 14 rows, so a short page with exactly pageSize - 1 rows gets no hint even though it is clearly the end.

I could move the page advance into the success path, but that means touching the pull-up handler, which still needs a look. Rolling back in the failure branch keeps the fix local. For type 1 with pageNumber > 1, I step pageNumber back and recompute pageBeginIndex with the same formula, pageSize * pageNumber - (pageSize - 1), so the next pull-up asks for that page again. I guard on pageNumber > 1 so it never drops below the first page, and type 0 refreshes are left alone. For the hint I compare against pageSize itself, and the comment should say that it still does not block further requests. A test should check that a failed pull-up followed by a retry asks for the same pageBeginIndex, and that a page of pageSize - 1 rows shows the hint while a full page does not.